The game tests check audio and animation through hooks that only exist for testing: the sound and music classes expose what last played and whether audio is on, and the tests also read a text sprite's scale, sprite alpha, and whether an animation is running. This ties the tests to internals of the engine layer instead of what a player would see or hear. I want the game tests to check the same behaviour from the outside. Audio should be checked through what the engine reports when it plays or silences something, and visuals through what ends up on screen.

Right now GameTest asserts that SoundRes.getLastPlayedSound() equals the next-level sound and that MusicRes.getPlayingMusic() is null after the pause menu's music switch. MenuTest and LaunchTest depend on similar accessors and on isSoundOn/isMusicOn. These exist mainly so tests can look inside. The over-level test reads text.getScaleX() directly. Its car check is weak: it also passes whenever getTileCount() is greater than 1, so it barely proves the car animates. The bomb test asks explosion.isAnimationRunning(), and the shared visibility helper in GameTestSupport casts to Entity to check alpha. I want these tests to rely on observable effects so the engine accessors can probably be dropped.

For audio, the engine classes log under the tags "SoundRes" and "MusicRes", and Robolectric captures Android logging through ShadowLog. So I'll add small helpers to GameTestSupport that collect the messages for a tag in order, plus the most recent one, returning an empty string when there is none. The assertions then become checks that the last SoundRes message contains "mfx/sound_game_next_level_show.ogg", or that the last MusicRes message is "Music off". I could keep some state query on the engine, but that is exactly the coupling I'm removing. Where a test needs to know what happened after a given step, it should call ShadowLog.clear() first so earlier messages don't produce false passes. The MenuTest changes do this when they assert that toggling music while sound is off does not log any sound play.

For the over-level screen I'll measure how wide the text actually appears. I take two local points, convert them to scene coordinates and compute the distance between them. This captures any scale the text inherits from its parents, not only its own scale. The width starts at 0 and ends at text.getWidth() within half a pixel. For the car I'll run 0.15s and require that the tile index has changed. That proves the animation runs without the getTileCount shortcut. After a further 1.5s the road and hill positions are checked as before. For the bomb, I'll assert the explosion sprite is attached after the hit and detached once the hook returns.

Dropping the alpha condition from the visibility helper means an entity counts as shown if it is a Scene or has a parent. That is looser, so I should make sure no test depended on alpha to tell a faded-out entity from a visible one. LaunchTest probably needs its alpha checks replaced too, for example by checking that the logo stops updating. The unused imports of MusicRes, SoundRes and assertNull go away.